SelectPlanner declares local variables that only alias another value. `calculated` is just another name for `useList`, and `expanded` is just another name for `ownedBySelectList`. A reader has to check that both names point to the same object. The aliases should go so the planner code reads directly, with no change in behaviour.

In the loop over `matchedSources`, `useList` comes from `targetAlias.get(src)`. It is then assigned to `calculated`, and every later check uses `calculated.size()`: the `needsTableColumns` test, the condition that adds `AllColumns`, and the `isFirstRow` / `canMerge(source)` check that triggers `expandAsterisk`. The variable is never reassigned or copied, so it is the same list. Further down, `expanded` is bound to `ownedBySelectList` only so the loop can copy nodes into `rootList`. Neither alias does any work. I considered giving the aliases better names, but that still leaves two names for one object. Using `useList` and `ownedBySelectList` directly is the simplest fix.

Behaviour must not change. The size comparisons stay exactly as they are: `== 0` and `> 0`, combined with `isFirstRow` and `! canMerge(source)`. The loop still walks the same `HashSet`, so iteration order is unaffected. I'll apply the same pass elsewhere, for example `joinName` in SelectResolver and the early return in EquivalenceClassList. No new test is needed beyond the existing planner tests producing identical SQL and plans.